In the room list, tapping delete on a row can act on the wrong room after other rows have been added or removed without that row being rebound. Deleting should always target the room the user actually tapped, whatever shifts happened in the list before.

Right now onBindViewHolder passes createDeleteListener(position) to holder.bind. That listener captures the position as it was at bind time. When rows are inserted or removed above a holder, RecyclerView can shift the holder without calling onBindViewHolder again. The captured index is then stale, so a delete click resolves against whatever room now sits at the old index.

I'll wrap the listener so it reads holder.adapterPosition when the click happens and delegates to createDeleteListener with that value. I'd rather not touch createDeleteListener itself, and I'd rather not force a full rebind on every change, which would only hide the problem. If the position is RecyclerView.NO_POSITION, which is probably the case for a holder being removed or while a layout is pending, the click should do nothing instead of acting on a bogus index. A test should delete a row, then click delete on a row below it without rebinding, and check that the correct room is targeted.